Code across the app logs through ConnectionLog with long method names like info, error, debug, verbose, warning and logFiltered, but the class only offers short forms (d, e, i, v, w). The callers don't build. Those long names need to work and log exactly as the short forms do.

ConnectionLog has one-letter static methods that do the work. For example, w concatenates the messages with Logger2.getConcatenatedString and passes them to logWithTransaction at Log.WARN. Callers such as ISEELAccessHelper use ConnectionLog.info(TAG, new Object[] {...}), and other call sites probably use the other long names. Rewriting every call site to the short forms would touch many files. Adding thin static varargs wrappers that forward to d, e, i, v and w keeps one logging path and leaves the short forms available. logFiltered takes a priority, so it forwards to the i overload that accepts priority, tag and messages; I should check that this overload treats the priority as intended.

ActivationLog needs the same error and info wrappers, since its callers use those names too. Because the wrappers are varargs, passing an explicit Object[] reaches the short form unchanged rather than being wrapped again. A test should check that each long name produces the same level, tag and text as its short form, and that logFiltered passes the caller's priority through.